The string helper that hides part of a value with '*' (such as the middle digits of a phone number) is called `toxx`. That name says nothing about what it does, so callers have to open it to find out. It should be available as `mask`, with the same parameters and the same result. Short one-letter locals in the view-to-bitmap save helper should also read clearly.

Today `String.toxx(start, end)` returns an empty string for empty input. Per its doc comment, it replaces characters from index `start` up to `length - end` with '*', and returns the text unchanged when nothing lies in that range. The behaviour is fine, but the name is opaque. I'm renaming the extension to `mask` and keeping the signature, the defaults of 0 and the body exactly as they are. The doc example also changes to `"13812345678".mask(3, 4)` giving "138****5678". I'm not keeping a deprecated `toxx` alias, because this should be a clean rename and not a second entry point. That means every call site of `toxx` elsewhere in the project still needs a look. Any that remain won't compile, so the build will catch them.

In the same file, `saveBitmap(context, v, name)` names its bitmap `b` and its canvas `c`. I'm renaming them to `bitmap` and `canvas`, including the later `compress` call. Nothing about sizing, the output directory or PNG quality changes. The `bitmap` local doesn't clash with anything, because the other `saveBitmap` overload takes its bitmap as a separate parameter. A test should check that `mask(3, 4)` on "13812345678" still yields "138****5678", that empty input gives "", and that an empty range returns the text unchanged.